The registration actions under More are described by three separate type sets that do not line up. The list builder uses one set, the ticket-transfer callback another, and the click handler a third. An item built in one place therefore cannot be trusted to match the checks in another: clicks, the cancel-transfer swap and the styling can silently disagree. I want one shared definition of these action types that every part of the More flow uses, with each type's look and behaviour stated in one place. The list's filtering, transfer swap and QR entry must keep working as they do now.

The collector builds the More list from `response.registrationActions`. It sorts them with `ActionSortComparator`. For registered users it drops privacy policy, terms of participation and FAQ, and it drops OTHER for everyone. When `transfereeDetails` is present, it swaps the ticket-transfer entry for a cancel-transfer entry carrying the first name and transfer date. It puts a QR entry at position 0 only when the list is not empty. Each entry is then cast to `MoreActionType` and mapped to `MoreActionTypeImpl`, which reads icon, colours, title key, info flag, click support and priority from functions on that enum.

The trouble is that this is the only place `MoreActionType` is used. `TicketTransferCallback` builds its updated item from `TicketActionType`, and `MoreActionClickHandler` switches on `DashboardAction`. The item this collector hands out carries a `MoreActionType` as its type. That probably never equals the constants the handler compares against, and the callback reports its change against a different enum's TICKET_TRANSFER. Three enums for one concept means every new action has to be added three times, and any drift breaks behaviour without a compile error.

I am adding a single `RegistrationActionType` enum in `dashboard2` whose constants carry their presentation as properties: icon, iconColor, titleColor, an optional subTitleKey, showInfo, clickSupported and bgColor. This beats keeping `MoreActionType` and translating it at the edges. A mapping layer would just be a fourth place to keep in sync, and properties on the constants make each action's look readable at a glance. The collector then compares `it.type.value` against the new constants. It wraps the QR and cancel-transfer entries in `AgendaTypeAdapter`, whose value/key/label fields replace the old kind/caseName/label; why it carries that name is unclear to me. `MoreActionTypeImpl` is built with the shape the callback also uses: title, subTitle, order, metaData, id and bgColor. Priority is no longer passed, since ordering already comes from the comparator and `displayOrder`. The title now comes from the entry's own label rather than a per-kind copy key, and the subtitle is formatted from `subTitleKey` when there is one and is otherwise empty. `appDataStore.isRegistered` probably needs to be called as a function now, so I'll check the session manager's signature.

Edge cases matter here. The new enum's doc says an unknown value reads as OTHER, and OTHER is still filtered out, so unexpected server types should not reach the screen. The cast to `RegistrationActionType` still throws `ClassCastException` if some value is of another type, and I keep the comment saying so. A missing `transfereeDetails` leaves the transfer entry untouched. An empty list still gets no QR entry. CANCEL_TRANSFER is the one type with showInfo set, and OTHER is the one without click support.

Beyond this file, `TicketTransferCallback` and `MoreActionClickHandler` have to switch to the same enum. The callback has to take the subtitle from the optional key the same way, and report its change against `RegistrationActionType.TICKET_TRANSFER`. The collector also now imports the outcome and signal types nested in `DashboardHostViewModel`, so the outcome types it works with come from there. Any remaining users of the old enums still need a look before those enums can go.

Tests should fix the following. Registered users lose FAQ, privacy and terms, and unregistered users keep them. OTHER disappears for everyone. The transfer entry becomes CANCEL_TRANSFER with the firstName and transferDate metadata only when transferee details exist. QR sits first only in a non-empty list. Each item's id is the matching `RegistrationActionType`, its title equals the label, and its subtitle is empty when there is no key. The click handler should then dispatch on an item produced by the collector.